The debug screen's "test request" button never gets an answer. With the default empty endpoint, the request to the general host is dropped before it leaves the app. Pressing it should send a request to the general host's API root and get an answer back, visible in the API log.

The debug screen's test request goes through ApiService.fetch. That call builds a RequestParam with the identifier "general" and passes whatever endpoint it is given. When the screen's endpoint is empty, the request carries an empty uri. The API agent, ApiClient.requestApi, takes no request without a uri, so nothing is sent and no answer arrives. I could make the screen fill in a default, or relax the agent's check. But the agent's rule is sound for every other caller, and the service is the one place that knows an empty endpoint here means "the API root". So in fetch I map an empty endpoint to "/" and leave non-empty ones as they are.

The screen discards the answer, so the test has to watch the "api" log tag instead. It logs a device in, launches DebugTestActivity, clears ShadowLog, and clicks btnTestRequest. Then it waits up to 10000 ms for the exact message "debug api request success: fetch". That pins down that the request really travels and is answered, not just that the button fires.